The booked COVID vaccine booking screen no longer builds against the reworked shared dialog helpers: the argument names it passes for the button label and for the retry/cancel callbacks have changed. Its observers of the health card list and the patient also need to cope with an empty (null) value from the LiveData. The screen should keep its current behaviour: the same error dialogs, retry resubmits, and cancel navigates back.

Right now the `healthCardList` and `patient` observers switch on `response` with branches for each `Response` state, starting with `Response.Loading`, which shows the progress indicator. The observed value is probably nullable, and a `when` over a nullable sealed subject is not exhaustive without a null branch. I could bail out early or force-unwrap, but an explicit `null -> Unit` is the smallest fix and keeps the structure readable. A null value should do nothing: no progress, no dialog.

The dialog calls use the old argument names. The empty-patient and invalid-campaign dialogs pass `positiveMessage`, and the shared one-button helper now names that label `buttonText`. Their callbacks stay no-op lambdas. The generic error case calls `activity?.showErrorDialog` with `okCallback` and `cancelCallback`, which become `positiveAction` and `negativeAction`. The positive action still calls `submit()` and the negative one calls `navigateBack()`. The helper's default title, message and button texts are a generic error with retry and cancel, so I leave them alone. Other fragments are probably being moved to the same helper signatures, and their call sites need the same renames. A test should check four things. A null emission leaves the progress hidden and shows no dialog. The empty-patient dialog uses the retry label. The invalid-campaign dialog uses the OK label. In the generic error dialog, the positive button resubmits and the negative button navigates back.